The enum descriptor built in LevelObserverJob is typed against an app-local descriptor class, not the kotlinx.serialization descriptor type that EnumDescriptor actually is. The app-local type needs to go, so this code should rely only on the library type and keep compiling.

In LevelObserverJob, I build an EnumDescriptor from serialName and values.size, then call addElement for each value name in serializer.values order. The comment says descriptor index i matches values[i] and the element count equals values.size. The local variable is declared as app.serialization.internal.GeneratedDescriptor, imported alongside the kotlinx EnumDescriptor and EnumSerializer. EnumDescriptor comes from kotlinx.serialization.internal, so the natural declared type is the library's PluginGeneratedSerialDescriptor, which is probably EnumDescriptor's supertype and provides addElement. That keeps this file off an app-internal mirror class.

I could drop the explicit type and let it be inferred, but keeping PluginGeneratedSerialDescriptor makes it clear that addElement comes from that base. The loop and its ordering stay as they are. Other usages of GeneratedDescriptor in the project still need a look before the class can be deleted. A test should check that the descriptor has values.size elements, in values order.